BlurEditorFragment passes bare integers where Android framework constants exist. It hides a view in the color-splash, sticker and default editor setups with setVisibility(8), and it opens the "setting" preferences with mode 0 in both getPrefValue and savePrefValue. A reader has to know that 8 means gone and 0 means private. The fragment should use the named framework constants in these places, so the code reads plainly and is easier to maintain, with no change in behavior.

Today the fragment hides view 2131362746 with setVisibility(8) in three branches of its mask setup. One is the "colorSplash" mode branch, one is the branch that draws the sticker bitmap into a layer, and one is the final else that builds the MaskEditorView from originalBitmap. It also calls getSharedPreferences("setting", 0) in getPrefValue and again in savePrefValue. These numbers are the values of View.GONE and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. It only makes the intent readable, and it rules out a later edit that turns 8 into 4 (INVISIBLE) without anyone noticing.

I'm keeping the change to literal-for-constant swaps. The resource IDs such as 2131362746 and 2131231463 are also bare numbers, and it would be tempting to turn them into R.id or R.drawable references. But I can't be sure which names they map to without checking the generated resources, so I'm leaving them alone here. The constant 0 in applyButton.setColorFilter(0) is a color value, not a flag, so it stays too. I also leave the comment in savePrefValue about apply() untouched, because this change is not about preference semantics.

The main thing to check is imports. View and Context must both be imported in this file. The fragment probably already uses Context, given the context field, and probably uses View for rootView, but I'll confirm both before building. No other file needs a change. A test only needs to confirm that nothing changed: the view is still GONE in all three setup paths, and the "size" and "hardness" values still round-trip through the same "setting" preferences file with the same defaults.